Loading the filter list from the bundled FilterConfig.plist asset opens an InputStream that is never closed. This leaks a file handle every time the filter panel loads. The asset stream should be released once parsing finishes, whether parsing succeeds or throws.

Inside the LoadFilterTask's doWork, the code calls getContext().getAssets().open("filter/FilterConfig.plist") inline as the argument to PropertyListParser.parse. The resulting stream is never held in a variable, so nothing can close it. The existing try block only catches failures; it does no cleanup. Repeated opens of the editor would accumulate unclosed asset streams.

The simplest fix is to move the open into the try header as a try-with-resources and pass that stream to PropertyListParser.parse. Java then closes it on every exit path, including when parsing throws. A manual finally with a null check would do the same job with more code. The existing catch and the rest of the loop stay as they are. I'm applying the same pattern to the two plist loaders in StickerViewModel, which have the identical leak. A test could check that the asset stream is closed after a successful load and after a malformed plist.